The owning description currently has no narrow way to update an enum value description's valid members and full member list. It has to reach the full property, which also exposes reading and observing. The owner should be able to write these values through a write-only handle, matching the other description classes.

EnumValueDescriptionImpl keeps its member lists in validMembersState and membersState. These are BaseProperty instances built on ValueProperty, with an overridden set that ends in super.set. Readers get ReadableProperty views. Whatever fills these lists in from the owning description probably uses the full BaseProperty reference, so the writer also gets read and observe access it has no need for. The sibling classes (GenericValueDescriptionImpl, NumericValueDescriptionImpl, OptionDescriptionImpl, CommandDescriptionImpl, EventImpl, ProgramDescriptionImpl) are gaining protected WritableProperty fields obtained through writeOnlyProperty(). I want the same pattern here for consistency.

I add validMembersWrite and membersWrite, derived from the existing holders, and import WritableProperty. The holders stay, because the read accessors still return them. I am assuming writes through the handle still pass through the overridden set. A test should confirm that a write via each handle is visible through the matching readable property, and that the set guard still applies. The call sites in the owning description still need to be checked and switched over to the handles.